Removing a subject's access entries for one application's functions through `AceDmn.deleteBySubjectGuidAndResourceType` has no test coverage. The call should delete only the entries that match the given subject and resource type and whose resource is a function of the named application. It must leave alone the same subject's entries on other applications' functions, on resources that are not functions, and with other resource types, as well as other subjects' entries. This deletion runs when a user loses access to an application, and the scoping is easy to get wrong.

`AceDmnImplTest` runs outside any test transaction, so each call commits as it would for a real caller. The existing deletion test covers only `deleteBySubjectGuid`. The scoped variant `deleteBySubjectGuidAndResourceType(subject, type, app)` probably works through a query that ties ace resource guids to the functions of an app. That means the test needs function rows to exist, not just aces. I don't see a repository for `FunctionEntity` among the autowired beans here. So I inject the `EntityManager` and a `TransactionTemplate` and write the functions inside `executeWithoutResult`, which gives a real transaction that commits before the aces are saved. I use `merge` rather than `persist` because `emptyTable` probably clears only the ace table. Persisting the same function guids again in a later run or test could fail, while merge tolerates a row that already exists.

The fixture sets up "f1" in "app1" and "f2" in "app2". I give "u1" entries on f1 and f2 with type 2, on "r1" with type 2, where r1 has no function row, and on f1 with type 3. I give "u2" an entry on f1 with type 2. Each untouched entry is a separate way the scoping could fail: wrong app, a non-function resource, wrong type, or wrong subject.

After deleting for "u1", type 2, "app1", only u1/f1/2 should be gone. The assertion extracts subject, resource guid and resource type and uses `containsExactlyInAnyOrder`, because `findAll` gives no ordering guarantee. Checking the whole remaining set, rather than just that one row is missing, catches over-deletion as well as under-deletion. No production code needs to change for this.